The streaming player screen needs to run on the Compose snapshot-state holder for the player screen, so that composables reading a value recompose when it changes. That holder does not yet offer what the screen reads and calls. This includes the playback position, whether it is playing, the gesture state, and the subtitle and audio track lists. It also includes opening and closing the speed, subtitle, audio, subtitle-search and AI-subtitle dialogs, toggling controls and fullscreen, cycling the resize mode, play/pause, changing speed, selecting an audio track, loading or adding a subtitle file, and releasing the player. All of these should work through that holder.

PlayerState2 keeps the screen's values as snapshot state and exposes a few plain accessors: currentPlayer, currentVideoFormat and currentSubtitleLoader. The streaming screen is moving to import PlayerState2 under the name PlayerState, and playerActionLambda already writes its fields through .value and reads the player via currentPlayer. But the screen still expects a richer surface: positionMs, isPlaying, isPlayerReady, gestureState, the track lists, dialog flags it can assign, and verbs like toggleControls, setPlaybackSpeed and releasePlayer. Without these, the screen cannot compile against the holder.

I want a thin facade on PlayerState2 rather than new state fields or copied logic. playerActionLambda and StreamingPlayerCallback already own what each action does. So each setter and verb other than addExternalSubtitle and releasePlayer only picks an action id or callback index and invokes it. Adding fresh fields would leave two sources of truth. The catch is that those helpers give the existing fields meanings that differ from their names. durationMs holds the position, playWhenReady means playing, isBuffering means the saved position was loaded, isFullscreen backs the subtitle dialog, and so on. The getters have to follow that mapping exactly. I will write it down in a comment so nobody "fixes" a getter to the field's literal name. The gesture type also has to line up with PlayerGestureHandler, which reports a PlayerUiState. So the import that brings in the format type should point there.

For the dialogs, assigning true to showSubtitleDialog or showAudioDialog runs action 3 or 4. Those rebuild the track list only when both a player and a subtitle loader exist, but set the flag regardless. An open dialog can therefore show a stale or empty list. Assigning false to showSubtitleSearch uses id 15, which lies outside 0..14 and so clears hasError; that matches its getter. The other "false" ids probably clear their own flags, and I should confirm each pairing in playerActionLambda. subtitleTracks and audioTracks cast subtitleResults and searchResults to List<TrackInfo> unchecked. That holds when actions 3 and 4 wrote them, but anything else storing other element types there would fail on access, so those writers need a look. addExternalSubtitle returns quietly with no player, and it drops label because the loader takes only player, url and language. releasePlayer releases and then nulls the player, so currentPlayer afterwards yields null.

Alongside this, TrackInfo's mime field is now codec, playerActionLambda uses .value and the new accessors, and the screen swaps its imports. Other callers of the old PlayerState API probably need the same migration.

Tests should pin the mapping. positionMs should track durationMs and isPlaying should track playWhenReady. Opening the subtitle dialog with a player and loader present should fill subtitleTracks and set the flag. Clearing subtitle search should reset hasError. releasePlayer should leave currentPlayer null, and addExternalSubtitle without a player should do nothing.